Job creation in the messaging service, and in many other places, goes through a project-local JobFactory wrapper that adds nothing over the standard coroutines API. The wanted outcome is for this wrapper to disappear from call sites so readers see directly which kind of job each scope gets. This matters most where the choice between a supervisor job and a plain job is intentional.

In MystrixMessagingService the scope is built from JobFactory.supervisorJob() plus the default dispatcher. The comment there depends on it being a supervisor, so one failed token registration does not cancel sibling work. I'll call kotlinx.coroutines.SupervisorKt.SupervisorJob(null) directly. Passing null keeps the job without a parent, which is probably what the wrapper did too, but I still need to check that. From Java I have to use the Kt facade and pass the optional parent explicitly. Once that is done, the JobFactory import is unused and goes.

JobFactory also has createJob, create and createCoroutineScope, and they are called from many other files. Each call has to be replaced with the matching standard call. supervisorJob maps to SupervisorJob, and the other three map to a plain Job. I need to confirm each one really returned a plain job before I rely on that mapping. When the last caller is gone, the factory itself can probably be deleted. A useful test would assert that one child failing in this scope does not cancel its siblings or the scope itself.